Login currently hangs on the progress indicator when something goes wrong. If the login or Facebook login call returns an unsuccessful response, the user gets no message. The same happens when the Facebook Graph profile request fails or returns a profile that lacks an expected field, and the spinner never goes away. The user has no way to know what happened or that they can try again. Every failure path in the login screen should dismiss the progress indicator and show the user an error message with a way to dismiss it.

In LoginActivity the Retrofit callbacks only act when the response is successful. They parse the body and show a dialog for server-reported errors. An unsuccessful HTTP response falls through with nothing done, so the progress shown before the call is never hidden. In the Facebook Graph callback the code reads fields straight off `me`. When the request itself fails, `me` is probably null, and the code would then fail on the first read. When a required key such as gender, name, first_name or last_name is missing, `getString` throws a JSONException. The catch only prints the stack trace, so `loginWithFacebook` is skipped silently and the spinner stays.

I want each of these paths to call `hideProgress()` and show an alert through `DialogUtils.showAlertDialog`. That matches how the screen already reports server messages. For an unsuccessful HTTP response I use `response.message()`. For a null Graph object I return early and show `response.getError().getErrorMessage()`, on the assumption that a null object means the GraphResponse carries an error. For the JSONException I show `e.getMessage()`. I considered retrying or skipping missing fields. I chose not to, because a visible failure the user can act on is the goal, and the same treatment is being applied across SignUpActivity, VerifyOTPActivity, SignUpDetailActivity and MobileNumberActivity. The comment about the catch should now say that it shows the error.

Tests should pin down four things. A non-2xx response on both login calls hides progress and shows a dialog with the response message. A Graph callback with a null object shows the Graph error and never calls `loginWithFacebook`. A profile missing `gender` shows the exception message. A complete profile still proceeds to `loginWithFacebook`.